The dictionary screen leaks resources and misbehaves when its view is recreated, for example after navigating away and back. Database connections are closed when the view goes away but not reopened, suggestions pile up as duplicates, and asset image streams are never closed. Returning to the screen should work reliably, without leaks or repeated suggestions.

Right now onDestroyView closes both dictionaryDatabase and dictionaryData. Its comment says both were opened in onCreate, which runs only once per fragment instance. When the fragment comes back from the back stack, onCreateView runs again and calls searchWord against a repository that is already closed. So I open dictionaryData again in onCreateView, just before the first search. I don't move the open out of onCreate, because that would change the lifecycle for the first creation too. For that to work, the helper's close has to null its database field so a later open doesn't reuse a closed handle. Setting up the helper should also close the throwaway readable database before the asset copy overwrites the file.

The loop that fills suggestionWords depends on its index i matching the index in words. It only appends, though, so a second run leaves stale entries at the front. Clearing the list first keeps the two aligned. The asset stream behind the bitmap also needs closing after decodeStream. A test should destroy and recreate the view and check that searching still works and that the suggestion count equals the word count.